The event transaction history repository no longer builds: the way it reaches the shared Retrofit web services doesn't match how the project now exposes them. Loading transaction history should compile and behave exactly as before, with the observer still receiving a result on every path.

getTransactionHistoryList currently reaches the services through RetrofitUtils.webServices, as if it were a property. RetrofitUtils now exposes the services through a getWebServices() function, so that reference no longer resolves. The fix is to call the function and leave everything else alone. The other repositories and BaseActivity need the same swap. Most of them also have to instantiate HBSuccessCallback with a constructor call now, because it is no longer implemented like an interface. This file's anonymous HBSuccessCallback<WSListResponse<TransactionHistory>> already calls the constructor, so only the accessor changes here. I considered reintroducing a webServices property on RetrofitUtils, but that would keep two ways of reaching the same thing. Updating every call site is cleaner.

The request and its param map stay untouched. onFailure still wraps the message in a Settings with Settings.FAILURE, and the comment's promise that every path publishes a result still holds. A test should check that both the success and failure paths post to the LiveData the observer watches, so the progress dialog always gets hidden.